The Register screen still has a leftover helper that jumps straight to the stage-2 content screen, even though registration now leads to the profile/lifestyle choice. This dead path, and the stage-2 import it needs, make the flow confusing and could be called by mistake. Remove it, and keep the note about why the back stack is cleared on the redirect that is actually used.

Register currently has two nearly identical redirect helpers. redirectToStage2Contents builds an intent to ContentMainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and plays the right_in/left_out animation. It also carries the only comment explaining why the task is cleared. redirectToProfileChoice does the same for ProfileChoice, with no comment. After registration the user is meant to go to the profile choice (lifestyle) screen, so the stage-2 helper is probably left over from an earlier flow. It also keeps a stage1-to-stage2 dependency alive only through the ContentMainActivity import.

I'm deleting the method and the import rather than keeping it "just in case", because an unused shortcut past profile setup invites a future caller to skip that step. The method is protected, so before removing it I need to search for callers in subclasses or the same package. Nothing else in the project should change. The clear-task comment moves onto redirectToProfileChoice and is reworded for the lifestyle screen, since its flags do the same thing. A test should check that a successful registration starts ProfileChoice with both flags set. It should also check that pressing back from that screen does not return to Register or sign-in.